The launch screen always shows the splash image that ships with the app. We want the server to be able to change it. When the app starts, it should check the server's splash image. If the server's copy is newer than the one we already saved, it should download and store it, and the next launch should show it. If nothing changed on the server, the saved copy should stay as it is. The first launch, before anything is saved, should still show the bundled default. The startup test has to cover all of this, not only the hand-off from splash to tabs.

Today the startup test builds the launcher's splash activity from the launch intent and idles the main looper for three seconds. It then checks that the next started activity is MainActivity and that the splash is finishing. After that it walks the five tabs, presses back on the web tab, clicks the positive button of the quit dialog, and expects the web screen to finish. Nothing in it looks at what the splash actually displays, and nothing exercises fetching or caching the image. Once the app fetches its splash from the server at startup, the test is blind to the new behaviour.

I'll first pull the splash launch into a small helper that returns the splash ImageView. Both tests can then reach the displayed drawable, and the activity is still available through the view's context. The existing test then gains a first assertion: on a fresh install the drawable was created from R.drawable.splash_default. Everything after that stays as it is, apart from how time is advanced, how the quit dialog is fetched and a final pause.

For timing I'm moving from idling the main looper directly to the shared TabScreen helper, the one the new lessons and web tests already use. TabScreen.idleFor(3000) replaces the three-second idle, and idleFor(0) replaces the plain idles. The download probably runs off the main thread against the stub server, so only the helper knows how to wait for both the looper and that work. TabScreen.join lets a test block until the start work for an activity class is done. For the quit dialog, ShadowAlertDialog.getLatestAlertDialog gives an AlertDialog without a cast. At the end I dispatch a pause to the local activity manager, probably so that started tab screens don't keep running work into the next test.

The new test creates and closes a TabScreen and joins MainActivity so that startup completes. It then reads the file the app writes, "cached_splash" in the app's file area. It checks the expected behaviour in three steps:
- After the first start, the file holds exactly the bytes of the image in the stubs tree at stubs/www/guitarapp/splash/droid/GibLMGSplash320x460.jpg.
- When I overwrite the file with three marker bytes, its modification time is now, so the server's copy is not newer and the next start must leave those bytes alone.
- When I backdate the file to 946684800000L, the next start must replace it with the server's bytes again.

This pins down the conditional fetch in both directions. It also rules out an implementation that always downloads, and one that never refreshes once the file exists.

The last check closes the loop to the user: launching the splash again must show the saved image rather than the default. I decode the displayed BitmapDrawable and sample the pixel at 160, 230, expecting a red channel near 0x7A with a tolerance of 8, so small decoding differences don't break it. I still need to confirm that the stub image really has that colour there and that the bundled default does not, or the check proves nothing.

Other tests change alongside this. The metronome test's listen now counts from zero after clearing played sounds, because background startup work shares the app's state. The new lessons and web tests depend on TabScreen, whose open, close, join, idleFor and waitFor helpers need checking before I rely on them here.